RtcUplinkNetworkStats is visible only inside its module, and its per-stream outbound and remote-inbound counters are flat maps of nullable longs. Code elsewhere needs to read these uplink stats, and each stream should report its full set of packet counters, not a single number.

Today RtcUplinkNetworkStats is an internal data class. Its outboundCounters and remoteInboundCounters are Map<String, Long?>, which allows one optional value per key. That is too little for stream-level packet accounting, where the outbound and remote-inbound sides carry different fields. I am making the class public and keying both maps to structured values: RtcOutboundPacketCounters and RtcRemoteInboundPacketCounters. Using two separate types instead of one shared counter type stops a caller from mixing up the two sides. It also fits how the class already separates rtt, remote loss and retransmission loss.

Anything that builds these maps now has to produce the new counter objects, probably in the stats collector. Because the class becomes public, the new counter types must be public too. The custom toString described in the KDoc may need a look so nested counters still print under the RtcUplinkNetwork label. Tests should check the per-stream counters and the rendered output, including empty maps.